The view binding classes use raw numeric literals for layout and view IDs, such as the inflate and findViewById calls in LayoutForTaskDialogBinding. These are unreadable and break whenever resource IDs are renumbered. They should refer to the symbolic R.layout and R.id names, so the code stays correct across resource changes and can be maintained.

LayoutForTaskDialogBinding currently inflates layout 2131558924. Inside the missingId block in bind, it looks up 2131362730, 2131363957 and 2131364317 and casts them to LinearLayout headerLl, RecyclerView rv and TextView titleTv. Nobody can tell from those numbers which resources they mean. They only work as long as the generated R values never shift, and adding or removing any resource can silently point them at the wrong view. The fix is to use R.layout.layout_for_task_dialog, R.id.header_ll, R.id.rv and R.id.title_tv. I keep assigning to the shared `id` variable so the missing-view error path still reports the right ID.

I need to confirm R resolves in this file. Several sibling bindings need an explicit import of com.lannevel.poros.pro.R, so I should check whether this one already has it. The same rewrite applies across the other binding classes and BindPhoneSuccessDialog. In each case the chosen name must match the current numeric value, because a mismatch would compile fine and fail at runtime. A useful test inflates this binding and checks that headerLl, rv and titleTv are non-null and of the expected types.